The table info classes each expose their shared CustomerAdminNoteToProductSubCategoryCursorFactory instance as a public static field, but the field name changes from class to class: tableKind on OrderProductTableInfo, key on OrderTableInfo and the product add-on infos, KIND on the customer message and admin note infos, meta on CustomerTableInfo. Anyone writing or reading a cursor class has to look up which name each table uses, and the names suggest different meanings for what is the same role. I want that field to have one consistent, descriptive name across every table info class, and every reference updated to it.

Right now each table info class holds one static CursorFactory instance and returns it from getCursorFactory(). The cursor classes' static initializers read that field again and again into local variables named kind and idKind while they assign the fixed property id constants. In the OrderProductTable cursor that field is OrderProductTableInfo.tableKind, and in the OrderTable cursor it is OrderTableInfo.key. The role is identical everywhere, but the name differs per class. That inconsistency is the whole problem. Behaviour is fine.

I'm renaming the field to factory in every info class, since that's what it is: the CursorFactory handed back by getCursorFactory(). I could leave the names alone and only document them. That would keep the friction, because each cursor's static block still has to know which name its table picked. In this cursor the only change is the reference inside the static block. Every kind and idKind assignment moves from tableKind to factory. The column id assignments, ItemIdColumn = 2 through UpdatedColumn = 16, must stay exactly as they are. The comment says changing one moves a value into a different property. The constructor argument of each factory, such as 15 here, also stays put.

Because the field is public, any other reference to the old names breaks compilation. So I need to search the project for tableKind, key, KIND and meta on the info classes, and for the other table infos and cursors not yet touched. Compilation is the main check. A test should still pin down that each info's getCursorFactory() returns the same instance as its static factory field. It should also pin down that the cursor column ids are unchanged, for example OrderProduct ItemIdColumn 2 and UpdatedColumn 16.